The request setup in PanchayatCount carries a one-use local timeout value and a separately named retry-policy variable, plus an import that exists only for that variable. This is part of a wider tidy-up of leftover temporaries across several activities. The code should read more directly while behaving exactly the same.

In PanchayatCount, before the count request is sent, `socketTimeout` is set to 100000 and a `RetryPolicy` local is built from it with Volley's default max retries and backoff multiplier. That local is then passed to `jsonObjectRequest.setRetryPolicy`. Neither temporary is used anywhere else, and the `com.android.volley.RetryPolicy` import is probably there only for that declaration. I plan to build the `DefaultRetryPolicy` inline inside the `setRetryPolicy` call and drop the import.

The existing comment already explains that 100000 ms means 100 s for the first attempt, with backoff lengthening the retries, so an inline literal stays clear without a named constant. I keep the comment and keep the same arguments so nothing changes in behaviour. I still need to confirm that no other code in this file refers to `RetryPolicy` before I remove the import. The same kind of cleanup goes into MainActivity, Register and MasterMain: unused `String` locals built from the dialog text, single-use `Intent` variables, and a loop counter declared outside its loop. There is no behaviour to test beyond a clean compile. A check could confirm that the request still has a 100000 ms initial timeout and that caching stays off.